Request calls from view models go through three helpers on Utf8, S1, H1 and V1. Each does exactly the same thing as rxHttpRequest, so the names say nothing about what a call does. Readers of the address pop binding and the other screens can't tell these calls start HTTP requests without looking up the helper. Every request call site should use the descriptive name, and the meaningless aliases should go away. App behaviour must not change.

In the address pop binding, three handlers start requests through Utf8.S1, at four call sites. These are the create and update address paths (chosen by whether currentAddress is null), the area-tree query when no areas have loaded yet, and the delete-address click. In Utf8, S1, H1 and V1 each just forward to viewModel.rxHttpRequest(block), the same as the existing rxHttpRequest helper. So the fix is a rename at the call sites, not a change in behaviour. I considered keeping the short names and adding a doc comment. I prefer deleting the aliases, because then nobody can reach for them again and the helper's doc comment can name rxHttpRequest as its example.

Once S1, H1 and V1 are deleted, every caller has to move in the same step or the build breaks. That covers this binding and the other listeners and bindings that use S1 or V1, such as the delete and default-address listeners, the logout confirm, the forget-password pop, the check-account, about-us and student-status bindings, and the judgeClassSection listeners. It also covers UserInfoViewModel's own one-liners. I still need to search the project for H1 callers, which probably exist elsewhere. Each call keeps the same view model and the same block arguments. No test should see a difference in requests or results. Compiling cleanly after the aliases are removed is the real check, and a quick pass through address create, update, delete and area loading would confirm it.